The practice-flow tests do not exercise the textbook path. A user opens the textbook tab, switches the edition from 人教版 to 苏教版, picks a book, and opens a chapter's character list. Opening a chapter needs a login. For a non-VIP account, the chapter screen shows each character's pinyin, stroke count, traditional form and example words, plus a VIP prompt in place of the video. A regression anywhere along this path would go unnoticed. I want one end-to-end test against the backend replacement covering this path, including switching characters and following the VIP prompt.

The practice-flow test class already drives screens through helpers such as tap, waitFor, shownText, started and login. It reads popup windows through shadowOf on the application, which is why the ShadowApplication import looks unused and can go. The textbook tab (main_tab2) has no coverage. So the version picker, the book list fragment, TextbookDetailActivity and ChapterDetailActivity could break without any test failing.

I'll write one test that follows what a user does, rather than separate unit tests per screen. The interesting behaviour is in the hand-offs: the popup choice reloading the book list, the intent extras that carry the book to the detail screen, and the login gate. For the version switch I take the latest popup window and tap the second child of its RecyclerView. Then I wait until the text reads "苏教版\n一年级上册", which shows the list really reloaded. I don't assume it happened on tap. The book list sits in the second fragment of the main activity's fragment manager, and I reach it there. Each next screen is built from started(), so the extras are the ones the app actually sends.

The login gate is the edge case. Tapping a chapter while logged out must go to LoginNavActivity. After logging in as 13800000002, which I take to be a non-VIP account in the backend data, the same tap opens the chapter. The assertions should fix the non-VIP layout: pinyin, "笔画\n4", "繁体", the "开通VIP观看视频" prompt and the example words. Tapping the second word must move to 月 with its pinyin and words. I also wait for iv_gif to get a drawable, which needs the ImageView import. Tapping iv_open_vip must start VipNavActivity.

All text checks but the non-VIP layout assertion go through waitFor, because the data loads asynchronously. I should check whether the click-interval guard affects the repeated taps on the same chapter row. MineFlowTest resets that static guard before each test and is now also set to reset it after each one. Whether this class needs the same reset needs a look. Other test classes and a fix in ShopGoodsListFragment (comparing resultCode against 302) change alongside this, but they don't bear on this test.